In the paid-orders list adapter, the ViewHolder stores the item description view in a field called ware_item_title, but that field holds the R.id.textTt view, not a title. The misleading name makes the binding code hard to read. The field should be named after the view it holds, with no change in behaviour.

Right now PaidFragmentAdapter's ViewHolder has three views: newsImage from R.id.shopImage, newsTitle from R.id.textTh, and ware_item_title from R.id.textTt. In the bind method, ware_item_title gets news.getDescribe(). So the field named "title" actually shows the description, while the real title goes through newsTitle. Anyone reading the binding could easily think the title is set twice. I'm renaming the field to textTt so it matches the layout id it is bound to. I considered calling it something like "describe", but the sibling NopayFragmentAdapter is also moving to id-based names (ware_item_chim), and matching the id keeps the adapters consistent.

This is a pure rename. Only the field declaration, the findViewById assignment in the constructor and the one setText call in the bind method need updating. The field is private inside the static ViewHolder, so it probably has no other users, but a quick search is worthwhile. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the description still showing in the textTt view.